The car screen decides whether cars can be added or edited from ESTApp.instance.organization's connection state. Other screens are moving to the API client's connection state, so this screen can disagree with them about whether the driver is connected to an organization. Adding a car, tapping a car slot and showing the hint pointer should all follow the API client's connection state.

Today AboutCarFragment checks ESTApp.instance.organization for null and then calls isConnected() in three places. The first is the car list click handler, which runs after the early return for the position equal to DriverCardPagerFragment.sCount when cars is not empty. The second decides whether circlePointer shows and animates when the car list is empty. The third is addCar(), which creates a DriverCar and goes on to brand selection. The documents fragment is moving its identical guards from organizationState to ESTApp.instance.api, so the connection flag probably lives on the API client. Keeping a separate organization object here would let the two screens drift apart. I'll swap all three checks to ESTApp.instance.api with the same null-then-isConnected shape and leave the branch bodies alone.

One edge case: api may be non-null but not yet connected at startup. The pointer then stays hidden and taps go to the else branches, which matches the old behaviour for an unconnected organization. Tests should pin down that with api null or disconnected, the pointer is hidden and addCar does nothing. With api connected and no cars, the pointer should animate and tapping the add cell should start the add flow.